Bookmark handling stores and reads the bookmark id through accessors named after season information, so every caller reads as if it were dealing with seasons. Comments have to explain that "seasonInfo carries the bookmark id". That makes the bookmark add, list and delete flows, and the favorite menu logic, easy to misread and easy to break. The accessors should say what they carry, a bookmark id. Behaviour, storage and the database column should not change.

Right now the code that loads bookmarks calls setSeasonInfo(bookmarkId) on each parsed article. The same article's getSeasonInfo() then goes into the cached copy it builds. In mode 2 it builds each delete URL as url + "/" + getSeasonInfo(). After a successful add, which needs a non-null bookmarkId and a true result, it calls setSeasonInfo with the returned id and writes it to the "bookmarkId" field through db.updateArticleField. Nothing about seasons is involved. The name simply hides the meaning, which is why comments keep explaining it.

I'm choosing a rename of the accessors on VodItem to getBookmarkId and setBookmarkId, leaving the backing field seasonInfo alone. I considered also renaming the field or adding separate bookmark accessors beside the season ones. A second pair would leave two names for one value, which is worse. Renaming the field reaches further into VodItem than I need. Its name stays unclear, but it is private to the class. The getters and setters are what callers see, so fixing those removes the confusion where it matters.

Every caller has to move with the rename, or the build breaks: the bookmark task here, UpdateArticlesTask restoring from cache, ContentStore's cursor mapping and the clearBookmark javadoc, CatalogCache.deleteBookmarks, MainActivity's favorite menu and toggle, and the two backend tests. I should still check for any other callers of getSeasonInfo or setSeasonInfo. The tests already cover the important behaviour and only need the new names. The id returned by an add must match the one from a later list. Setting the bookmarkId field must be readable through the getter, and logging out must clear it to null.